The news and circle tests, the wallet tests and the order tests each keep their own copies of the same helpers: opening the app's next screen, finding a root view, posting to the server, reading toasts and logging users in. The copies drift apart and have to be fixed one by one. The tests should share one set of helpers so the behaviour stays the same everywhere.

This test file gets nextScreen and root from NewsScreens, along with call, logIn, tap, toastIs and waitFor. NewsScreens is being cut down. It now keeps a Screens instance where it used to hold its own list of ActivityControllers, and call now goes through ServerCalls.call with the device token. The WalletJobsTest helpers are being moved into the testing package too, where that test used to keep its own private nextScreen. Once nextScreen and root live only in com.selvolix.aipeiwan.testing.Screens, this file's static imports of them from NewsScreens stop compiling. So I point those two imports at Screens and leave the other NewsScreens imports as they are, because those helpers stay.

The call sites should not need to change, as long as Screens.nextScreen and Screens.root have the same signatures and behaviour as the NewsScreens versions. That is worth checking, including whether nextScreen still waits for network replies before reading the started intent. No new test is needed. The existing tests in this file passing unchanged is the check that the shared helpers behave like the old ones.